The playlist loader's age-limit parameter is named `minTimeMilliSec`, but it is really the oldest a saved playlist may be before it counts as stale. The misleading name invites callers to pass the wrong value. It should be renamed to say "maximum age", with no change in behaviour.

In loadPlaylist the second argument only matters when it is above zero. A playlist counts as stale when its computed age is negative (a timestamp in the future) or greater than that value. So the value is an upper bound on age, not a minimum time, and the current name reads backwards. The name is the only problem. I rename it to maxAgeMillis in the signature and in the staleness check, and leave the logic alone. This matches the cleanup of other misleading names in the activities.

Java callers pass this argument by position, so no call site needs editing. I should still skim them to confirm their values really are age limits. A test should pin down that behaviour is unchanged. A limit of zero or less skips the check. An age equal to the limit is not stale, since the check is strictly greater-than. An age just over the limit is stale. A negative age is stale. A stale result returns null, which the caller turns into NOT_LOADED.